Two bugs in the H5 view. Tapping the error tips view calls the host's retry listener twice when it handles the retry, which can trigger duplicate reloads. And when a page load fails, the error state is overwritten by the load-finished state. The listener should fire once, and the network error state should stay visible after a failed load.

In the click handler on errorTipsView, the condition itself calls retryClickListener.onH5RetryClick(), and when that returns true the branch body calls it a second time. A host that reloads or logs inside that callback therefore does its work twice per tap. The condition's call is the one that matters, because its return value decides whether to fall back to message 6 and onPageRetryLoad. So the true branch should do nothing except carry a comment that the listener has handled the retry. I'm not restructuring the check, because the fallback path has to stay exactly as it is.

In onPageFinished, a failed request shows the error state through showErrorState. A separate if then runs showLoadFinishState whenever the progress bar is off or msg.arg1 is 100, which is probably the usual case, so it replaces the error. Making that check an else-if keeps the finish state off when mRequestError is set, and successful loads behave as before.

Tests should check two things. One tap on errorTipsView with a listener that returns true should call it exactly once. A finished message with arg1 of 100 while mRequestError is true should leave the error state showing.